The callback dispatchers, including StickerDispatcher, still build on the app's own load-more and refresh types. They route work through static helpers that take the fragment as their first argument. The smart refresh layout's listener interfaces are not used directly. The goal is for the dispatchers to plug straight into the refresh library's callbacks and call the fragments' own instance methods. This removes a redundant adapter layer and makes the routing easier to follow.

StickerDispatcher today implements the project's LoadMoreListener. Its onLoadMore receives a RefreshHandle, and on kind 1 it passes target, extra and the handle to the static HlxAppFragment.onLoadMore. For any other kind it calls the static StickerFragment.loadMore. I want it to implement the library's OnLoadMoreListener with a RefreshLayout parameter, so the refresh layout can hold it as a listener directly. It should then call instance methods on the cast target. The other dispatchers get the same treatment, and their fragments expose methods like loadMoreList and loadMoreData. So I'll call ((HlxAppFragment) target).loadMoreList with the binding, and ((StickerFragment) target).loadMoreList with the binding and the layout.

The HlxAppFragment variant takes only the binding, not the layout. That fragment then has to finish the load-more through its own binding rather than through the passed handle. That needs a look when the fragment methods are written. Casts still happen at call time, so a mismatched kind still throws ClassCastException. The kind==1 split stays as it is. The fragments and any code that registered these dispatchers through the old interfaces must move to the library types too. A test should check that kind 1 reaches HlxAppFragment, that other kinds reach StickerFragment, and that the layout is forwarded in the sticker case.